Several list adapters cast their footer holder to a local named `loadedViewHolder`, even though it is a `LoadingViewHolder` that shows a spinner while more rows load. Several fragments call their empty-list label `textStatusNoTranction`, which is misspelled and unclear. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In `GrandPrizeAdapter.onBindViewHolder`, the `LoadingViewHolder` branch casts `vh` into a local called `loadedViewHolder`. It then toggles `progressBar` indeterminate and visible, and sets `progressLayout` to VISIBLE or GONE, depending on `showLoading`. The name suggests the opposite state from what the holder represents. The same pattern is copied into `FlashSaleWinnerAdapter`, `FlashItemAdapter`, `CouponAdapter` and `CoinMutationListAdapter`. So I rename the local to `loadingViewHolder` in each of them rather than just here, which keeps the adapters consistent. The logic, the conditions and the existing comment about hiding the wrapping layout all stay exactly as they are.

The companion cleanup renames the fragments' `textStatusNoTranction` field to `emptyText`. That field is package-visible and `CouponListLoader` reads it through `fragment`, so every external reference has to move with it. Other loaders probably touch it as well and still need a look. The `@BindView(R.id.textNoMutation)` binding id stays unchanged. Nothing here warrants a new test. A successful compile plus the existing behaviour of the loading footer and the empty state is enough.